When many global transform inputs change in one go, such as when the repository clears every value, each individual change makes the provider recompute its inputs and may fire a change event. Listeners get a burst of redundant notifications. Callers need a way to hold off updates during a bulk operation and then get one consolidated update at the end, and only if something changed.

Right now `updateInputs` runs on whatever thread delivers the repository event. When `_inputs` is already set, it recomputes the inputs and fires `_changeSupport` if the result differs. A bulk operation, such as the repository's new `clear` that calls `setValue(..., null)` once for each input, therefore triggers one recompute per input and possibly many change events. I'll override `pauseUpdates` and `resumeUpdates` on this provider. The abstract parent probably needs to declare them, and that still needs a check. While paused, `updateInputs` only records that an event arrived and returns. On resume, it clears the flag and runs a single `updateInputs` if anything was recorded. This is simpler than debouncing with a timer, and it keeps the existing "fire only if different" check.

The flags are guarded by `synchronized (this)`. I call `updateInputs` outside the lock so that listeners never run while the monitor is held. Pauses do not nest: one resume ends any number of pauses. A test should check that several repository changes made while paused produce at most one change event after resume. It should also check that resuming with no intervening events fires nothing.